In the brick list screen, if I open a row for editing and rotate the device before I come back, the edited result doesn't go back into the row I picked. It lands on the wrong row instead. The edit should replace the row that was opened, even after a rotation.

BlockList keeps the index of the row being edited in the field sPos. The block editor is started with startActivityForResult, and when it returns, its result is meant to replace the row at sPos. A rotation recreates the activity, and onCreate runs with a fresh instance. sPos then holds whatever a new instance starts with, probably 0, so the returned result goes into the wrong row. Nothing currently saves or restores that index.

The simplest fix is to write sPos into the instance-state bundle in onSaveInstanceState. Then in onCreate, when the Bundle is non-null, I read it back with a default of 0. Doing this early in onCreate means the value is set before the layout and list are built. I could lock the orientation or handle configuration changes manually, but that hides the problem instead of keeping the state. A test should start an edit on a row other than the first, rotate, return a result, and check that exactly that row changes.